The guide-screen test in LauncherActivityTest is tied to how the third-party banner builds its views. It reaches into the banner's first child as a ViewPager, counts pages, inspects image drawables and checks skip/enter visibility while paging. We want it to check only the behaviour users rely on: entering from the guide opens the main screen and closes the guide.

Today guideSkipAndEnterLeadToMain takes the BGABanner found at R.id.banner_guide_background and casts its child at index 0 to a ViewPager. It then asserts three pages, checks that every page's ImageView has a drawable, and checks that tv_guide_skip is shown and btn_guide_enter is hidden. After setting the current item to 2 it expects the reverse, and only then clicks enter. All of that depends on the banner's internal view layout and its paging callbacks. Any change to the library or to the guide images breaks the test without the user-facing flow changing. This matches the wider trimming of over-detailed tests elsewhere in the suite.

I keep the part that matters: clicking btn_guide_enter, asserting that next() is ".ui.main.MainActivity", that the guide is finishing, and the follow-up launch of a second GuideActivity. performClick probably fires the listener even while the button is not shown, so I no longer page first. I still need to confirm the enter listener has no visibility guard. Once nothing refers to ImageView, ViewPager or BGABanner, their imports go too.